Several Robolectric tests (the full-app run, the FCM push test, the analytics dispatcher test) should start the app the way a real device does, using the test application subclass that replays the system's content-provider start-up. Today only the image service's once-a-process guard is reset between tests. Picasso's singleton, WorkManager's instances and androidx.startup's initializer keep state from one test's app into the next. Room's multi-instance invalidation service is also never bound. As a result, a second app start in the same JVM fails or misbehaves. Each test should get a fresh process-like start.

The test application's onCreate resets ImageServiceImpl's INITIALIZED flag by reflection. It then walks the package's providers in the system's order before running the real app. That covers the image service and nothing else. Robolectric keeps static fields across tests, so Picasso's static singleton still points at the previous app's context. WorkManagerImpl's sDefaultInstance and sDelegatedInstance stay set, so initialization probably throws or reuses a stale instance. androidx.startup's AppInitializer.sInstance remembers components it thinks are already initialized. Room, when multi-instance invalidation is on, binds MultiInstanceInvalidationService. Robolectric does not route bindService to a real service unless the test registers one.

My fix stays in the same reflective block. It clears Picasso.singleton, both WorkManagerImpl fields, and AppInitializer.sInstance before the providers run, so those providers rebuild everything against this test's context. I considered a per-test @After teardown in each test class. I rejected it because the reset belongs to "a new process starting", and one place covers every test that uses this application. For Room, I build the service with Robolectric.buildService and create it. I then register its onBind binder through ShadowApplication.setComponentNameAndServiceForBindService under a ComponentName for the service class, so bindService succeeds the way the system would. The field names are private library internals. A library upgrade could rename them, and the reflection would then throw, so that needs watching. The class comment also has to say these guards are cleared and that Room's service is bound.

The tests themselves need @Config(application = HostReplicaApplication.class). Because the real app now starts, its own start-up bus events are pending on the main looper. AnalyticsDispatcherTest should idle the main looper before registerEventBus so only the posted edition-opened event reaches the providers. A useful check is running these test classes together in one JVM and confirming the second app start works.